When the GL camera page (CameraPageGL) hands its saved pictures to the activity, they open in the editor (Beautify4Site), but anything the camera meant to pass along with them is lost. The camera's chosen "colorfilter" never reaches the editor, so the editing page can't know which filter was used. Pictures from the GL camera should open in the editor carrying whatever the camera attached to them. The older camera3 page should go on opening its pictures as it does today.

Right now onTakePicture(ImageFile, mode, layout) only unpacks getSavedImage() and forwards to the RotationImg[] overload. That overload closes the top popup page, builds PhotoInfo entries from each picture's path and rotation, and puts them into a fresh HashMap under "imgs" and "index" 0. It then starts Beautify4Site with that map. Because the map is always new, nothing else can reach the editor. ImageFile is getting a public params map so the camera can record things like "colorfilter", and the activity has to carry that map through.

I'll move the popup-closing and PhotoInfo-building body into a private helper that takes the pictures plus a data map and adds "imgs" and "index" to it. The RotationImg[] overload passes an empty map, so camera3.CameraPage behaves as before. The ImageFile overload passes a copy of imgs.params. I copy rather than pass the map itself because the helper writes into it, and I don't want those keys leaking back into the ImageFile. Another option is to add a data argument to the public onTakePicture, but its callers may live in other files and would need a look. Note that a camera putting its own "imgs" or "index" into params gets overwritten. mode and layout stay unused in both paths, and I'll update the doc comment to match.

A test should check that a "colorfilter" entry in params reaches Beautify4Site's data alongside "imgs" and "index" 0. It should also check that params itself is left unchanged, and that the RotationImg[] path still sends only those two keys.